PillButton, and the other buttons and view helpers like it, call Kotlin's null-check and equality helpers through a class with an unclear package, i0.q.c.Intrinsics, and one-letter method names (d, e, a). Nobody reading a call can tell whether it checks a parameter, checks a returned value or compares two objects. I want these calls to use the standard Kotlin runtime helper with its descriptive method names, so the code reads plainly and depends on the usual library. Padding, drawable state and icon handling must behave exactly as they do now.

In PillButton, every null check and equality test goes through i0.q.c.Intrinsics. The constructor calls e on the context parameter. applyPillPadding calls d on the context it gets back from getContext(). onCreateDrawableState calls d on both int arrays returned by super, once for the disabledClickable branch and once for the plain branch. setIcon calls a to compare the current icon with the new one, and only reapplies padding when they differ. From how each call is used, e is the parameter check, d is the check on a returned value, and a is a null-aware equality test. Those roles match checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics, so I map each call to the matching name and keep the same argument strings.

I could keep a local alias class that forwards to the real helpers, but that only moves the unclear names somewhere else. Calling the standard class directly is clearer, and it fits BaseButton, SavedState, ValueTextDelegate and ActionSheetConfig, which move to the same calls. ActionSheetConfig uses a fully qualified name instead of an import. ValueTextDelegate also switches Function0 to kotlin.jvm.functions, but it still uses other i0 types such as Unit and its delegate interface. Those stay for now, so this is not a full cleanup. I still need to check that the Kotlin standard library is on the compile classpath and that no other callers of i0.q.c.Intrinsics remain that would break if it goes away.

A test should confirm the behaviour is unchanged. A null context should still be rejected by the constructor. Setting the same icon twice should not recompute padding, and setting a different one, including null, should. With disabledClickable true, the drawable state should include the merged checked state; with it false, it should match super's state.